The push device info builder checks whether notifications are enabled through an unclear internal class, `j4.u_2`, and reaches into its `.a` field. That is fragile and hard to read. It should use the standard AndroidX notification API so the check stays maintainable and behaves predictably.

Today `buildPushDeviceInfo` computes `notificationsEnabled` by building `u_2(context)` from the import `j4.u_2`, then calling `areNotificationsEnabled()` on its `a` field. The name says nothing about what the class is, and relying on a field named `a` couples this code to an internal detail that could change. From the call it probably wraps a notification manager. The clean replacement is `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core. That is the documented entry point, and it returns the same boolean. I swap the import for `androidx.core.app.NotificationManagerCompat` and leave the surrounding fields unchanged.

The other changed files probably include the build setup. I still need to confirm that androidx.core is a declared dependency of this module, and check whether `j4.u_2` has other callers or can be removed. A test should pin down that `notificationsEnabled` in the built device info matches what `NotificationManagerCompat` reports, both when notifications are on and when they are off.